Rows paged from the MAV post tables come back with the media format filled in but the record's type left empty. Any list or screen that reads type therefore shows nothing or misbehaves. Paged rows should carry their type just as they carry their format.

TablePagingSource reads each cursor row into a record made by rowFactory, PostRecordA by default. It copies the columns straight across: dateMillis, content, format, duration, poster, thumb, and so on. It also fills a handful of derived names that the lists read, such as label and count for postId and mavModuleId, moduleName, modulePlayer, bUrl, bCategories and bTags. The tables have no type column, so the record's type is never set, even though the lists probably key on it for rendering.

The simplest fix is to derive type from the format value already read and assign it right after format. That follows the class's existing pattern of filling list-facing names from columns. I prefer it to adding a column or a second cursor lookup. A null format just yields a null type, the same as today. I also update the class comment so format is listed with its alias. Other record types that rowFactory can supply need a look to confirm they have a type field. A test should page a row and check that type equals format, including when format is null.